The inspection-notice edit screen crashes or misbehaves in several cases around attachments and joint inspectors. A file with no dot in its name throws while its extension is read. An empty file causes an index error when the first chunk is uploaded. If the server reports a failed chunk, the upload goes on with later chunks anyway. A picked document whose path cannot be resolved leads to a crash. Returning from the inspector picker before the person list exists also crashes. Each of these should be handled without crashing, and the user should get a sensible message or outcome.

The chunked upload reads the chosen file into byteArrayList. It takes the extension with name.substring(name.lastIndexOf(".")), and that throws when there is no dot because the index is -1. It then always starts UploadFileThread with byteArrayList.get(0), so an empty file fails right there. In uploadHandler, case 5 keeps sending chunks while fileIndex < byteArrayList.size() and never looks at what the server said about the previous chunk. In onActivityResult, FileToolUtils.getPath can probably return null for some content URIs, and new File(null) then throws. The QueryPersonInforCode branch calls personInfoList.clear() without first checking that the list was ever created.

I'm fixing each spot where it happens rather than adding a wrapper. A missing extension becomes an empty string. For an empty file I skip the upload, stop the progress dialog, show returnMessage, set result -1 and finish, the same as the path that runs once all chunks are sent. In case 5 I read msg.obj as a JSONObject and use optBoolean("success", true). A response without the field still counts as success, so servers that don't send it keep working. A response with success false falls into the existing else branch instead of sending the next chunk. I still need to check that msg.obj really is a JSONObject for what=5, because otherwise the cast throws. The surrounding try probably catches that, but I should confirm. An unresolvable path shows a toast and returns before attachPath or filePath are changed. The person list is created if it is null.

Tests should cover these cases: a file named without an extension, a zero-byte file that finishes without calling UploadFileThread, a mocked chunk reply with success false that stops the chunk loop, a content URI whose path resolves to null, and a picker result that arrives before personInfoList is set.